The world view is painted by the renderer as a global layer instead of by the world screen. The renderer sets the camera, draws the ground, actors and player, and labels the soft key from the overlay panel, whatever screen is active. The world screen should draw its own picture, camera and soft-key label, so it is painted only when it is the screen showing. The renderer should keep only the server's short text, drawn over the in-game screens.

Today the world is drawn in two places in Renderer. clearCache centres Board.camera on Board.player and paints the green ground with its tile grid. drawScene walks Board.entities, skipping any actor whose status is 4, and draws each one with drawCell: other players (MoveState) blue, NPCs (kind 2) yellow with their id, the rest red with their typeId, and the target ringed. It then draws the player in white at the screen centre, the chat text while chatTimeout lasts, and the label from GameApplet.overlayPanel.activeScreen. So the world does not belong to any screen. It is painted regardless of what is up, and the soft-key label is taken from a global.

I will move all of this into Board's handleEvent(Canvas), which is the draw hook every screen has (MenuBase's is empty). It runs in the same order as before: camera, ground, grid, actors, player, label. It reads Board's own fields and its own renderer and activeScreen. Probably that activeScreen is the same one overlayPanel exposed, but that still needs a look. clearCache becomes an empty stub, and drawScene keeps only the chat text, so chat still shows over whatever in-game screen is up. I keep the null check on entities and the status-4 skip. The grid offset uses -camera % tile, which can be negative, so the first lines start off-screen; that is harmless. Soft-key handling in WidgetBase and Focus's key routing change alongside this, and the chat tests move to BotClient.chat. A test should confirm that the world screen still shows actors and the player, and that chat and commands work through the new key path.